When the user picks a new language in Settings, the app's multilingual widgets (buttons, edit texts, radio buttons and text views) reload their text. Any text the code set after the layout was inflated, whether an entry from a string array or a plain string such as a device code, is wrongly thrown away on reload. The text should follow what was set last: an array entry should come back in the new language, and a literal string should stay exactly as it was. Otherwise screens show stale or wrong labels after a language switch.

Each of AppButton, AppEditText, AppRadioButton and AppTextView implements MultiView, which offers setTextByArrayAndIndex and setTextWithString. When onLanguageSelected runs, these views refresh their text. My reading is that the refresh probably re-resolves only what the layout's android:text attribute gave them, such as @string/setting. So any later call from code gets overwritten by the layout label on the next language switch. I still need to check each widget's reload path to confirm this.

The fix I want is for each widget to remember the source of its latest text and to reload from that source. The source can be a string resource, an array with an index, or a literal string. An array entry should be looked up again in the new locale. A literal should be put back unchanged, because values like "HTZM-A1B2" are not translatable. Each setter has to replace the stored source, so the most recent call always wins. Another option is to have every activity re-apply its dynamic texts after a language change, but that spreads the same work across many screens and is easy to forget. Keeping the state in the widgets covers all of them at once. All four classes need the same treatment, so I should check whether they can share the logic instead of repeating it.

The test should build all four widget types with a layout-style attribute, then set an array entry and switch to SPANISH. At that point the test expects "Mode", not the layout label. Next it sets a literal string and switches back to ENGLISH, and the literal must survive. This checks both setter kinds on every widget, over two switches in a row.